The app crashes on a successful phone-number or account login if the user leaves the login screen before the server replies. The app should still record the new login state, but should skip the toast and the jump to the main screen when the screen is gone.

In login533, the callbacks given to loginHelper.phoneLoginProcess call getApp() each time they fire. They run after a network round trip, so by then the fragment may be detached. If so, getApp() probably resolves through the now-missing activity and throws. onLoginCompleted also goes straight on to show a toast with getContext(), post the finish intent on EventBus and open the main screen, and none of these work without a host. The fix is to capture the App once, before the request, in a final local. Both callbacks then update the login state through that local. This way the state is always recorded, even if the user has left. After that, onLoginCompleted returns early when getActivity() is null. I prefer this to dropping the callback entirely when detached, because the login did succeed and the state must not stay stale.

AccountLoginFragment's normalLoginProcess callbacks have the same shape, so they get the identical treatment. A test should finish login after the fragment is detached. It should check that setLoginState(Logged) still happens, that nothing throws, and that no navigation or toast follows. It should also check that the error path sets NotLogin after detachment.